The test helper for tapping a view cannot tap a row of a list such as a dialog's reason list. Calling performClick on such a row never reaches the list's item listener. Tests therefore bypass the helper and fake the item click with a hand-picked position and id. Tapping a list row should behave like a real finger tap, so tests exercise what a user does.

Today Screen.tap idles the main looper and asserts the view is shown in the window. Then it calls view.performClick(). A row of an AdapterView usually has no click listener of its own. The real tap is handled by the parent list, which calls its OnItemClickListener with the row's position and id. So performClick on a row does nothing useful. The complaint test works around this by calling performItemClick on the reasons list with a hardcoded child 0, position 0 and id 0.

I will branch inside tap. When the view's parent is an AdapterView and the view has no click listeners of its own, I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. Any other view still goes through performClick. The hasOnClickListeners check keeps a row that handles its own clicks on its own path.

The reasons-list test then calls Screen.tap on the first child. Before tapping, it has to wait until the list has children. Its earlier wait is probably too early, so I change it to wait until the complaint link row exists and is shown. A test should pin down that tapping a dialog row fires the item listener with the correct position.